The period utilities no longer line up with the rest of the app. The day-log builders read fields by names that the period date record does not use. The two-button and restore dialogs depend on per-dialog click listener classes that we want to replace with shared ones, so each button calls its callback and then closes the dialog. The "not recorded" threshold for weight and temperature also needs a home the utilities can reach. The result should build, and the daily log should show exactly what the user recorded. Each dialog button should still run its action and close the dialog.

Today `buildDailyLogSections` and `buildDailyLogItems` read the period date through `date`, `temperature`, `ovulationTest`, `pregnancyTest` and `fertility`. The record they get from `periodState.getPeriodDate()` probably exposes these values as `dateInMillis`, `temprature`, `ovulation`, `pregnancy` and `fertile`, so that still needs a look against the model. The misspelled `temprature` is awkward, but I match the record as it stands rather than renaming a field other code may bind to. Both builders repeat the same reads, so I update every reference in both methods: the date that feeds each `MeasurementEntry` id string, the temperature badge and value, and the ovulation, pregnancy and fertility comparisons.

The weight and temperature badges compare against `Constants.EMPTY_VALUE`. I put that constant in a small shared class, set to 0.0 alongside `ZERO`, so "strictly above 0.0" keeps meaning "recorded". A value of exactly 0.0, or anything below it, gets no badge. When `isEditable` is true, that entry is also left out of the list. Temperature keeps its unit note from `UserPrefs.isCelsius`.

For the dialogs, `showTwoButtonDialog`-style code wires `btnCancel` and `btnOk` to two-button listener classes. `showRestoreDialog` wires `titleView`, `messageView` and `positiveView` to three more. Each of these is probably a thin wrapper that calls one callback and dismisses. I replace them with shared listeners named by role: `PrimaryActionDismissListener`, `SecondaryActionDismissListener` and `TertiaryActionDismissListener`. Each takes the `DialogCallbacks` and the dialog. `titleView` needs no callback, so a lambda that only calls `dismiss()` is enough and avoids a class for nothing. I still need to confirm which callback each shared listener calls. For the restore dialog, `messageView` must go to `onConfirm` and `positiveView` to `onCancel`, as before. In the two-button dialog, `btnOk` reaching the tertiary listener must keep its old cancel behaviour. `btnCancel` must keep whatever the primary role maps to. The binding names in the restore dialog do not match their roles, so I rewrite the doc comment to describe behaviour instead of naming classes that will no longer exist.

I keep the structure of both builders as it is. The `!isEditable || match` pattern means an editable log lists only recorded options and a read-only log lists all of them. Ovulation and pregnancy compare against 1 and 2, and fertility against 1, 2 and 3, with the same drawables and labels. With `isPill` set, `buildDailyLogSections` still skips the weight, temperature and note sections. I am not adding a lookup table: the repetition is long, but the goal here is correctness against the record's names, not reshaping the log.

The `try` around `show()` stays, so a dialog raised against a finishing activity still only prints the exception. The restore dialog still shows `titleView` only when `showNegativeButton` is true. The listener and constants classes land in their own files, and other callers of the old listener classes will need the same swap. A `putBoolean` helper also joins `BooleanPrefs` next to the existing getter.

Tests should build a period date with `temprature` above zero and check that the entry is badged, carries the value and has a unit note. A temperature of exactly 0.0 should produce no badge and no entry in editable mode. The entry id should equal `String.valueOf(dateInMillis)`. With `ovulation` set to 1, editable mode should list only "Positive", and with `fertile` set to 3 only "Peak". For the dialogs, clicking each button should call the expected callback once and dismiss, and `titleView` should dismiss without calling any callback.